Screens that open a user's profile each name the profile activity class, FireWorkZhuboziliaoActivity, directly, and that name does not say what the screen is. The visitor list, fan and follow lists, call records, swipe cards and similar lists should all open the profile through one clearly named entry point, so the profile screen can change in one place.

Today the visitor list fragment's item click builds an Intent with FireWorkZhuboziliaoActivity.class and puts "aid", "avatar" and "nickname" extras on it. The other lists do the same: the visitor list activity, the fan and follow adapters, the call record screen, the swipe card fragment and the "message who" screen. So the unclear class name sits at every call site, and pointing the profile at another class means editing all of them. Renaming the class would still leave every caller tied to a concrete class. I would rather have callers ask FireWorkUserInfoActivity.profileScreen() for the target, which returns the Class to launch, so the decision lives in one spot.

The Intent constructor and the extras stay the same at every site. The fan and follow lists still send the uid under "aid", and the call record screen still picks aid or uid from Config.sex. Other callers probably remain and need the same switch, and the import of the old class should go wherever it is no longer used. A test should check that tapping a visitor item starts the same activity component with the same extras as before.